In the manage screen's "switch app mode" confirmation dialog, the two callbacks handed to AppHelpers.showConfirmDialog carry swapped names. The one called the cancel callback is probably the one that carries out the switch, and the "confirm" one probably dismisses. The dialog itself may behave correctly, but anyone reading or editing this code is misled, and a well-meant "fix" could really invert the buttons. The callbacks should be named for what they do, and the dialog's runtime behaviour should not change.

Right now the block remembers two SettingsActionHandler instances on viewModel. Action 8 sits in the group keyed -1724992770 and is stored as onSwitchCancel. Action 9 sits in the group keyed -1724989385 and is stored as onSwitchConfirm. Both go to showConfirmDialog in that order after the visibility flag, title, message, cancel label and confirm label. The labels come from R.string.cancel_label and R.string.continue_label. From the argument order and what the handlers likely do, I believe showConfirmDialog expects the confirm action first and the dismiss action second, so action 8 is really the confirm. I should check showConfirmDialog's parameter names and SettingsActionHandler's cases 8 and 9 to be sure.

The fix is only a rename, and it has to keep the emitted behaviour exactly as it is. Action 8 stays in the first remember group under the same key and stays the first lambda argument. Action 9 stays in the second group under -1724989385 and stays the second argument. Only the local names change: the action-8 block becomes onSwitchConfirm and the action-9 block becomes onSwitchCancel, and the call passes onSwitchConfirm, then onSwitchCancel. I keep the group keys with their blocks because reordering them around different handlers could change how remembered values are keyed. I leave the handler indices, the labels and the call order alone, because changing any of them would alter what the buttons do.

A test should show that tapping the continue button fires action 8 and tapping cancel fires action 9. That pins the current behaviour, so the rename is shown to change nothing.